The shopping list and the trial packet screens both open a product-attribute popup, but the two popups name the same things differently: first-time setup, in-place refresh, the attribute-change callback and the SKU setter. That makes call sites hard to compare and easy to get wrong. Both popups should use one shared vocabulary, with no change in behaviour.

In ShoppingListActivity the popup listener reacts to an attribute pick through onAttrSelected and calls showAttrDialog with type 2. The type 1 path calls show, sizes the popup to full width and two thirds of the screen height, and displays it at the bottom. The type 2 path calls setSelectedSku and bind to rebind the popup that is already open. SkuPopupWindow does the same jobs under other names: onPopupSelect, showAttr with two overloads, getProductGid and getAttrBean. I am settling on onAttrChanged and onSkuSelected for the callbacks, bindData for the first bind, refreshData for the rebind, setSkuGid, and getProdGid. I am also widening SkuPopupWindow from Activity to Context, since it only needs an inflater.

This is a pure rename, so the call order and arguments stay the same. Type 2 still passes an empty SKU gid and an unused qty of 1. The popup class that ShoppingListActivity uses probably needs the matching renames, and every implementer of the listener interfaces must be updated or it will not compile. SkuPopupWindowTest should move to the new names. It should still check that confirming reports the chosen qty and the exception flag, and that bindData inflates the view before refreshData fills it.